Code that reads a gateway from the device cache uses several different lookup methods for what appears to be the same job, including in the gateway info presenter. Every caller should use one consistent cache lookup, with unchanged behaviour, so the cache is easier to read and maintain.

The presenter looks up the gateway in the cache with get2 in two places. The first is the device-loading stream: on a cache miss it falls back to GatewayDeviceService.getGatewayDevice(puuid, deviceId), and that result may still be null. The second is the child-list merge: it calls setChild only when the cached device is non-null, and a null is still passed on as the only gateway to reconnect. Other screens reach the same cache through getDevice, findChildDevice or get2, so the name a caller uses is arbitrary. I want every caller on get. I am not adding a wrapper, because a wrapper would keep the duplicate names alive.

Both call sites depend on two things that must still hold. The lookup must return null on a miss, so the database fallback and the null guard keep working. It must also return the stored instance itself, so setChild updates the cached entry and not a copy. I still need to check that get really matches get2 on both points. A test should pin three cases: a cache hit returns the cached object, a miss triggers the database lookup, and the merged children end up on the cached entry.